The introspection listing computes a resource's base URI from the class's own @Path annotation. A resource whose @Path is on an interface it implements gets the wrong base path, or none. The listing should show the same path the registry and the router use, wherever the annotation lives.

In IntrospectionResource, for each class with a ServiceName that is an annotated resource class, the base URI comes from UriBuilder.fromResource(aClass).toTemplate(). That reads @Path only from aClass itself. Jersey's Resource.from(aClass) and ServiceInstanceFactory.isAnnotatedResourceClass probably already accept a @Path inherited from an interface, so such a class gets into this branch but its base URI still misses the path. ServiceInstanceFactory's create and getUri are getting the same fix, so the introspection output would otherwise disagree with the registry.

I resolve the class that actually carries the annotation with ModelHelper.getAnnotatedResourceClass and pass that to fromResource. This is the same helper the factory uses, so both places agree on the lookup. It is in Jersey's internal model package, which is a small coupling I accept for consistency. A class that has @Path itself resolves to itself, so those resources keep their path. The factory tests cover an interface-annotated resource (ByInterfaceResource). An introspection test asserting that its baseUri is /byInterface would pin this down too.